Scrolling through the sticker (props) list in the booth screen should keep the category menu in step, lighting up "recently", "santa1", "santa2", "santa3", "elves" or "reindeer" as each section comes into view. Today the scroll listener calls the fragment's category method with a text name, but that method takes a category number, as the menu click listener uses it. Its SessionCounter import also points at a package the booth fragment no longer uses. Scrolling should update the menu highlight exactly as tapping a menu icon does, and the listener should build against the fragment's current API.

BoothScrollListener works out where the props scroll is and compares it with section end points built from the heights of the recycler grids and titles. There are two layouts. With recent items, the recent section comes first and each later range is checked with strict bounds, except that the reindeer range includes its upper end. Without them, santa1 starts at the top and the ranges use inclusive bounds. Each match calls this.booth.selectPropsCategory with a name such as "santa1". In StickerMenuClickListener, though, selectPropsCategory takes a number from 0 to 5, and the name goes to a separate call that updates the menu selection. So the scroll listener passes a String where the fragment expects a category number.

On scroll I only want the highlight to change. Jumping to a category would fight the user's own scrolling. So the scroll listener should make the same name-based call that the click listener makes after it selects a category. In the updated click listener that is BoothFragment.access$600(fragment, name). I will call that same static accessor, passing this.booth and the section name. Its name is unclear, but using one entry point in both listeners keeps the two in step. It also matches how some other listeners now reach fragment methods, such as BoothSeekBarListener and BrightnessSeekBarListener. I also move the SessionCounter import to app.common.config, the package BoothFragment now imports it from.

The names must be exactly "recently", "santa1", "santa2", "santa3", "elves" and "reindeer", the ones the click listener passes. Otherwise a scrolled section would light nothing. I leave the end-point arithmetic and the comparisons as they are. This change is about which method gets called, not where the sections begin. The listener still reads booth fields directly, such as recentRecycler, santa1Title, elvesRecycler and reindeerRecycler. Those need a look to confirm they still exist under those names after the fragment's rename work.

A test should scroll the props view into each section, in both the with-recent and without-recent layouts. It should check that the matching menu icon becomes the selected one. It should also check that scrolling alone never changes the scroll position, which would show a category jump being triggered. The "recently" case should come from the first range when recent items exist.